The favourite-routes test expects the saved Oak Park → Northgate route to show departures from 06:25 to 22:25. That only holds early in the day. Run later, or after the last train, the test fails for no real reason. The check should follow the actual time of day, including the "no trains today" message.

Right now the assertion looks for a forwardTimes line that starts with "06:25" and contains "22:25". The comment says those are the next departures "as the server computes them from its timetable". Next departures depend on the current clock, though, so the fixed values are only right before the first train. The expected list has to be worked out from the same clock the screen uses.

I'll reuse a helper on TimetableSearchTest, departuresAfterNow(102, 104), for the two stations' departures after now. Probably 102 and 104 are the Oak Park and Northgate ids, which I need to confirm. If the list is empty, the row should show the favoriteTodayNoTrains string. I'll look that up by resource name through getIdentifier rather than hardcoding the text. Otherwise the row should start with the first remaining time and contain the last one. The test then checks the first and last remaining times, or the evening-empty case.